Buying a gift card end to end is not covered today. A signed-in user fills in the gift card page (recipient email, message, delivery date, sender name, design and amount) and adds the card to the cart. That card should then appear under the cart's gift card tab with the recipient's email shown. Its buy button should open checkout at the summary step, and paying with the saved card should reach the confirmation screen. The server must record one paid order of the gift card cart type whose single line carries the chosen value. This is a money path and needs a reliable guard.

The checkout tests in this class already drive regular and gift-wrapped carts through CartActivity and CheckoutActivity, using the support helpers. These are signIn, saved, waitFor, page, shown and payOnPage, plus the fake server state. Nothing yet exercises the gift card flow. That flow starts outside the cart, on the gift card page backed by GiftCardViewModel. It writes to a separate cart, which the server state exposes as cart(email, 3). In the cart screen it lives behind the third tab of R.id.tabs. Whether the pieces line up is probably where things go wrong. The tab may not enable once that cart exists. The row may not bind giftcardEmail. The buy button may not hand the right cart type to CheckoutActivity. The companion changes in other files need a look to confirm which of these they address.

I drive the test from the view model call the page itself makes, addGiftCardToCart, with the exact arguments the page sends for a 50 € card. Amounts go as the string "5000". I prefer this to seeding the fake server's cart directly, which the state object would allow, because the point is that the page's request and the cart's reading of it agree. From there I stay on the user's path. I wait for the cart to exist, then wait for the tab to become enabled before clicking it, since enabling is asynchronous. Next I wait for the first row to show the recipient email, and only then press buyButton on page(3).

Timing is the main edge case, which is why every step waits on something observable. I wait for orderId before pressing checkoutPayButton, since paying before the order is created would be meaningless. I set setPaymentsApproved(true) and use a saved card expiring in 2099, so the test is not about payment failure or card expiry. The activity is launched from the cart's nextStartedActivity so the real intent extras are used.

The assertions pin down what matters to the shop. There is exactly one order for the user. Its cartType is 3, so it is not confused with the regular cart. It has a single line whose value is 5000, matching what was chosen, and paid is true. Reaching CheckoutConfirmFragment shows the user saw success. The new TabLayout and GiftCardViewModel imports are all this file needs.